The comments screen handles failed comment posts and replies with its own inline logic, while the comment detail screen uses a separate error handler. Both screens should react to failures the same way, from one place, so their behavior cannot drift apart.

Right now VodCommentDetailErrorHandler is typed to VodCommentDetailActivity, both in its field and in its constructor. It shows a toast when a message is available and always calls showLineDialog(null) on the activity. VodCommentsActivity repeats the same idea inline in two onError blocks, for postComment and for reply. Each block pulls a message through HttpErrorHandler.getErrorMessage, toasts it with ToastUtils, and then calls showLineSelector(null). Nothing in the handler needs the concrete detail activity. Its own comment already says the line dialog opens because the activity is an XuArchActivity. So I widen the field and the constructor to XuArchActivity instead of writing a second handler.

I still need to check one thing: that showLineDialog on XuArchActivity does what showLineSelector did in VodCommentsActivity. After that, both call sites can pass VodCommentDetailErrorHandler(this), and the unused HttpErrorHandler and ToastUtils imports can go. The onFinish resets of isPosting and isReplying stay as they are. A test should pin down two cases. With no message, there is no toast but the dialog still opens. When a post or reply fails, the same handler runs.